In BoxListFragment, the loader for scheduled boxes sits in a variable named sentBoxesLoader, though it is a ScheduledBoxesLoader. Anyone reading how the presenter is built could take it for a loader of sent boxes. The name should match what the loader does.

When the fragment builds its presenter, it creates a DraftBoxesLoader and a ScheduledBoxesLoader. Both read from boxDbRepository and userPrefs. It then hands them to BoxListPresenter together with the fragment. The scheduled loader is held in a local called sentBoxesLoader, probably a leftover from when the list showed sent boxes. Nothing breaks because of it, but a reader can reasonably assume sent boxes are involved when they are not.

I will rename the local to scheduledBoxesLoader and use the new name in the BoxListPresenter constructor call. The argument order and the types stay the same, so the behavior does not change. The variable is local, so no other code depends on its name. The matching parameter or field inside BoxListPresenter may still carry the "sent" wording and is worth a look, so the naming is consistent throughout. No test needs to change, because only a name changes. The existing presenter tests should still pass.